In the procurement detail worker, the tax part of a tax-inclusive amount is worked out by the same chain of BigDecimal steps repeated four times. It appears once for the plain total and again for the special total, the base-currency special total and the base-currency total. Keeping four copies in sync is error-prone: a change to the rounding or to the formula has to be made in each place, and one copy missed means the displayed tax amounts disagree. I want one shared definition of this split used everywhere, with the amounts shown to users exactly as they are today.

Right now each product in the procurement loop computes "tax part of a tax-inclusive total" inline. It takes a nullable total, multiplies by `procurementProduct.taxRate`, shifts two decimal places left, divides by one plus the rate shifted two places with `RoundingMode.HALF_EVEN`, then sets scale 2 with `ROUND_HALF_UP`. The identical chain is applied to `totalTaxPrice`, `baseCurrencySpecialTaxTotalPrice`, `totalSpecialTaxPrice` and `baseCurrencyTaxTotalPrice`. Only the starting amount differs, and the tax rate always comes from the same `procurementProduct`.

The problem is duplication, not a wrong result. The comment above the first copy already states the formula, and the comment in the base-currency branch says it "uses the same tax-inclusive split". So the intent is that all four share one definition, but nothing in the code enforces that.

I'll define a small local function, `taxPart`, inside the per-product block, right where the first computation sits. It takes a nullable `BigDecimal` total and returns the same null-propagating chain. Each of the four sites then becomes a call with its own amount. A local function captures `procurementProduct` naturally, so it doesn't need the rate passed in, and it stays scoped to where it's meaningful. A private member or top-level helper would need the product or rate as a parameter. That is workable, but it is heavier than needed for a refactor confined to this loop. A Kotlin extension on `BigDecimal?` is another option, but it would hide the dependency on the product's rate. The local function has to be declared before its first use, and the first use is `taxeMoneyOne`, so I place it just above that.

The semantics must stay the same. The safe-call chain means a null total still gives null, and the callers pass that null on unchanged to `CurrencyHelper.getCurrencyMoneyText` and `ncFormatMoney`. A null `taxRate` still reaches `multiply(null)` on a non-null total, exactly as it does now. I'm not changing that behaviour here. The divide call without an explicit scale uses the dividend's scale, and the later `setScale(2, ROUND_HALF_UP)` stays in the same order. The deprecated `ROUND_HALF_UP` constant could be modernised, but I'm keeping it so the rounding stays identical. The running sums such as `baseTotalPriceNum.add(...)` use the raw totals, not the tax parts, so they are untouched.

Nothing outside this method needs to change. A test should feed products with known totals and rates and check that `taxMoney`, `shouldTaxMoney` and `baseTaxMoney` hold the same strings as before. Some amounts should land on half-way rounding boundaries, one case should have a null total, and one should have `hasCurrencyPrice` both true and false, so every branch that now calls `taxPart` is exercised.